The PvP choose-enemy screen no longer lines up with the shared APIs the other screens now use. Settings are reset through a per-screen snapshot call rather than the common settings instance. The background, avatar and button are called with older parameter names. Challenged opponents are read through a getter. PvP entry, battle, rank and quest screens have already moved to the shared calls. This screen should do the same, so it builds and behaves like its siblings: a single settings reset on entry, and one challenge allowed per opponent.

Right now PvpChooseEnemyScreen resets settings with SettingsState.resetToSnapshot() inside a LaunchedEffect keyed on Unit. It passes backgroundResId and themeColor to GameBackground. SinglePvpRecord passes headRes to UserImageView and title to GameButton. It also checks pvpManager.getChallengedKeys() both for the button's enabled state and again inside the click handler. The sibling screens now use SettingsState.instance.resetState(), backgroundRes/title/color on the background, imageUrl/name on UserImageView, and PvpManager.challengedKeys as a property. This screen is the one left behind, so it probably fails to compile against the updated signatures.

The fix is to follow those conventions exactly rather than add adapters or keep the old names as aliases. Every other caller has already moved, so keeping two spellings would only spread the inconsistency. The reset stays in LaunchedEffect(Unit), so it still happens once per entry into composition and not on every recomposition. I am keeping the order inside the click handler. The clock-drift check comes first, then the challenged-key test, then startBattle. A drifted clock should still show the time tip even for a target that was already challenged. The repeated key test still catches a target challenged after the last recomposition. The button label keeps R.string.challenge, now passed as text.

I should make sure pvpManager here is the same PvpManager the entry screen writes to. That way challengedKeys is the set that filters opponentPool. Behaviour worth pinning in a test: the challenge button is disabled once the userId is in challengedKeys. A click with a drifted clock shows arena_time_tips. A click on an already-challenged id shows duplicated_pk_target_tips instead of starting a battle. Otherwise startBattle is called with that record.